When a chat is opened, the conversation header never shows the contact's presence. The status line and online dot stay blank, so users can't tell whether the person is online or when they were last seen. The header should show "online" or the short last-seen text as soon as the chat screen opens.

Right now Conversation's onCreate sets the current jid, runs LockedConversationTask, then GroupDescriptionUpdater. Nothing fills conversation_contact_status or conversation_contact_online_dot, so the header's presence area stays empty. LastSeenUpdater already knows how to render presence into a TextView and an ImageView from a ChatItem and an online flag. The tests currently call it only against throwaway views, never through the real screen. I want to reuse it here instead of writing new rendering code. Its presence info comes from the last-heard map on LastSeenProvider.

The edge case is a contact we've heard nothing about yet. There's no entry in presences, so I make a fresh ChatItem for the jid and let the updater render whatever its defaults show. This only applies inside the existing jid null check. The presence test should now open Conversation with a "jid" extra after putting an online contact into the provider. It should assert that the header status reads "online" in the fab colour and that the contact gets subscribed in PresenceManager.